In the ProStar screen, network requests that fail are silently swallowed. Nothing reaches the view, so the user gets no error message and the screen is left hanging. Every failed request should report its error message to the view so the user learns something went wrong.

ProStarPresenter issues four requests through call.enqueue with a UICallback. Each onFailureInUi override has an empty body, so the errorMsg is dropped. Meanwhile the success paths update the view. A failure therefore looks, from the UI's side, like a request that never came back: no message and probably a loading state that never clears. The fix is to forward errorMsg to the view from each of the four failure callbacks with getView().onFailed(errorMsg).

I'll call onFailed directly rather than add a shared helper or a base callback class. Four one-line calls are simple, and they match how each callback already talks to the view. I still need to confirm that ProStarView declares onFailed(String) and that its implementers handle it, for example by showing a toast and stopping any progress indicator. getView() could be null if the view detaches before the callback runs. That deserves a look, depending on what MvpPresenter guarantees. A test should fail each request and check that onFailed receives the same message.